The VPN service no longer builds against the quota manager and quota store it relies on. It still uses old type, method and field names, and it calls a stats reporting method by a name that has since changed. The binder calls for start, stop and countdown status return JSON that is not the client-facing form the app reads. Stopping the service cancels a notification ID that does not appear to be the one in use. The direct-connect probe dials a fixed public address, so local runs and tests cannot point it at a machine they control. All four need fixing.

The service is out of step with the classes around it. It loads a saved quota through `QuotaStore.load`. It reads `used`, `remain`, `total` and `updatedSec` off the quota state and persists with `saved.flags`. Other files now use `VpnQuotaManager.QuotaState`, whose fields are `totalSeconds`, `usedSeconds` and the like, and `VpnQuotaStore.readState(context, userId)` as the loader. So I align the service with those names: `usedSeconds`, `remainingSeconds`, `totalSeconds` and `lastUpdateTime`. I pass the state's `userId` to `persist`, which fits the store, since it keys files and JSON by user ID. The wedge report moves to `StatManager.reportWedgeRepeatTrigger`. I still need to confirm that this method exists on `StatManager` with a single string argument.

The three binder methods, `startVpnV2`, `stopVpnV2` and `getCountDownStatus`, serialize with `toJson()`. On the client side, `VpnManager` already builds its fallback status from `stored.toClientJson()`. It parses countdown status with `optString("status")` and `optLong("totalSeconds")`. The binder path should return the same shape the fallback produces, otherwise the app sees two formats depending on whether the service answered. I switch all three to `toClientJson()`. That is probably also why `toJson()` no longer compiles against the state class, though I should check.

The notification cleanup calls `nm.cancel(17188)`. The ID the service posts its foreground notification under looks like 17186. A mismatched ID means the cancel does nothing and the notification can linger after the service is gone. Before changing it I will search for where the notification is posted and make the cancel use that same ID. A shared constant would prevent this kind of drift, but that can come later. For now the fix is just to make the two numbers agree.

For the probe, `probeDirectConnect` protects a socket and connects to a literal address on port 443 with a 600 ms timeout. I make the host a `public static volatile String` next to `CONTROL_PORT`, `PROXY_PORT` and `DNS_PORT`. Those are already set that way, so tests and local runs can override the probe host the same way without a constructor parameter or a settings lookup on the hot path. The default stays the current address, so production behaviour does not change. Port and timeout stay as they are. `volatile` matters because a test thread writes the field and the probe reads it on another thread. If someone sets it to null, `InetSocketAddress` throws. The existing catch of `Throwable` turns that into a `fail(...)` result rather than a crash, which is acceptable.

Some behaviour must stay unchanged. `stopLocalOnly` still stamps and persists only a running COUNTDOWN and returns a copy otherwise. `onProcessStart` still restores only a COUNTDOWN whose date equals today's. Only the names change, not the conditions. The change also touches other places: `VpnManager` moves off `QuotaManager`, `Stub.Proxy`, `restartVpn` and `getState`, and `TaskDispatcher` drops its unrelated emoji loading. Those need to land together so the module compiles.

Tests should cover several things. The binder JSON from all three calls should parse in `VpnManager` with the same keys as the store-based fallback. The ID the stop path cancels should equal the ID that was posted. Setting the probe host should make `probeDirectConnect` dial that host and return `ok(...)` against a local listener on 443, or a clear `fail(...)` otherwise. Finally, a COUNTDOWN saved for today should be restored with its used and remaining seconds intact, while a state from another day should not be restored.